In the statement viewer, the PDF page list gets its overscroll bounce from a call to an unclearly named helper, f2.a.a.a.a.d_2. Readers cannot tell what that line does. It should plainly express that a vertical bounce effect is attached to the list, with the same behaviour users see today.

In onViewCreated the fragment sets a linear layout manager on binding.recPdf. It then wraps the list in RecyclerViewScrollHelper and passes that to f2.a.a.a.a.d_2. The comment says the object is created only for its effect on the list. The name tells nothing about what it does. The intent is an overscroll bounce, and the library that provides it is me.everything.android.ui.overscroll. Its VerticalOverScrollBounceEffectDecorator takes the scroll helper in its constructor and attaches itself, so constructing it and discarding the result is enough. That matches the existing comment.

I considered keeping a local wrapper with a better name, but calling the library decorator directly is clearer and drops an indirection. I import the decorator class. I still need to check that the overscroll dependency is declared in the build, and whether any other callers use the old helper before it can go. A test should check that overscrolling recPdf still bounces, and that rendering still waits for the downloaded file.